On the patient search screen for doctors, some field names do not say what the fields hold. The search text and the result list have unclear names. The patient list is also declared as holding only strings, unlike the matching lists on the sibling search screens. Clear, consistent names and declarations would make the screen easier to maintain.

Right now the activity keeps the typed search text in `searchValue` and the search results in `DoctorsList`. The capitalised name reads like a type, and neither name says the field holds the current search's results. `patientList` is declared as `List<String>`. The related screens are moving their `items`/`list` fields from `List<String>` to a plain `List`, probably because what goes into them is not always a string. I'll rename the fields to `doctorSearchText` and `resultList` and drop the element type from `patientList` so this screen matches those screens. Giving each list a precise generic element type is the other option, but it would mean touching every place that fills or reads these lists, so it is a larger change than this cleanup needs.

Every use of the old names in this class has to move with the rename. That includes the static helpers that take the activity as a parameter, so I still need to search for those uses. Code that reads from `patientList` will now get `Object`, so any spot that relied on `String` needs a cast or will fail to compile. A check should confirm that searching by UHID, mobile number and name still fills and shows the results as it did before.